The shared web view client no longer builds against the reworked state-layout binding, the logger, the dashboard web view and the base web fragment. Their members were renamed, and several binding fields are now plain views. Its progress, error and retry handling needs to work again against those classes. The dashboard's check for external links also compares against a fixed portal hostname. When the app points at a different server, the dashboard's own pages open in the external browser. Links should count as internal based on the server the app is actually configured to use.

The client is one class that serves three owners, chosen by `kind`. Kind 0 is the `IxleMexWebManager`, kind 1 is `DashboardWebView`, and anything else is a `BaseWebFragment`. On page start and finish it shows or hides each owner's progress bar. When hiding the bar on finish, it only writes visibility when the value actually changes. On a host-lookup failure it hides the progress bar and the web view and fills in the offline error view. Today it reaches these through `binding.prgIndWebView`, a `progressIndicator` property on the dashboard, a `progressBar` property on the fragment, and the `Logger` object. Those names are gone from the classes around it. The binding now exposes `progressView`, `errorView` and `webView` typed as `View`. The dashboard exposes `getProgressIndicator()`, and the fragment has a static `getProgressBar(fragment)` in its companion. Logging is `AppLogger`, and the internal-error call is now `logException`.

Most of the work is adapting to those shapes. The binding's doc comment says each field's real type depends on which constructor ran. So in the host-lookup branches, where I only toggle visibility on the progress view, I leave it as a `View` and set visibility directly. When I need a type-specific call, I cast. For the manager's `show()` I use a safe cast to `LinearProgressIndicator`. If that layout's progress view is a plain `ProgressBar`, the call is then skipped rather than crashing mid-page-load. For the error view I cast to `ErrorView` so I can set the title, subtitle and retry action. For the retry reload I cast `webView` to `WebView`. The dashboard and fragment paths go through their own accessors. Those accessors already cast to `LinearProgressIndicator`, so the casting rules stay in one place per owner.

The hard casts on `errorView` are a choice worth checking. I'm relying on every layout that reaches the host-lookup branch holding an `ErrorView` in that slot. That is probably true for the manager and the dashboard, but it needs a look against the binding constructors. A wrong type there would throw inside `onReceivedError`. The dashboard branch also reads `dashboard.activity` for the strings. That only works now that the dashboard's `activity` constructor parameter is a public `val`.

The behavioural fix is in `shouldOverrideUrlLoading` for the dashboard. Today a URL stays in the web view only if its parsed host equals a fixed literal. `buildUrl()` in the dashboard, though, now resolves its start URL through the configurable `ServerHost.url(...)`. If the two disagree, every in-app navigation on a non-default server gets handed to `WebUtils.openBrowser`. I derive the allowed host the same way, by parsing the host out of `ServerHost.url` applied to the portal root. That keeps the page we load and the page we trust tied to one source. Hard-coding a second list of hosts would just drift again. `tel:` links are still checked first and dialled as before.

On edge cases: `Uri.parse(url).host` can be null for opaque URLs. Null never equals a real host, so such links still go to the browser, the same as now. The configured host is parsed on every call. That is cheap and picks up a change of server without restarting the client.

A test should drive `shouldOverrideUrlLoading` on the dashboard. With a non-default server configured, a URL on that server must stay in the web view. A URL on another host must go to the browser, and a `tel:` URL must dial. For each kind, the tests should also cover `onPageStarted` and `onPageFinished` showing and hiding the right indicator. A host-lookup error should hide the web view and progress bar and show the error view with the no-connection strings. Triggering retry on the manager should restore the web view and reload `buildUrl()`.